The app version code is now provided as text, but the home screen's product-config refresh still passes it straight to the product fetch, which expects a numeric version. The refresh should keep sending the app's numeric version code so the device model list still updates.

In `HomePresenter`, `updateProductConfig` calls `ProductCache.getInstance().fetchProducts(...)` with the value from `AppInfoUtils.getVersionCode(WearableApplication.getInstance())` as is. That value now probably comes back as a `String`, while `fetchProducts` probably still takes a `long`, so the call no longer type-checks. The firmware check in `BleSettingPresenter.fetchLatestVersion` has the same mismatch. Rather than change `fetchProducts` to accept a string, which would only push the conversion into the cache or the request layer, I'll convert at the call site with `Long.parseLong`, the same as the firmware-version request does.

The edge case is a version code that doesn't parse. `Long.parseLong` would then throw `NumberFormatException` while the argument is built, before `fetchProducts` is even called and before the result or error consumers run. The log line built in `logBuilder` would never be written. Android version codes are integers, so this should not happen, but I still need to confirm that `getVersionCode` never returns an empty or decorated string. A test should check that `fetchProducts` receives the numeric version code that matches the app's installed version.